The star rating bar in the stars step should give screen readers its current state, such as how many of the available stars are chosen. The delegate's calls that set this state should go through a standard, clearly resolvable API, so the rating stays announced correctly.

StarsAcsDelegate sets the rating bar's state description in two places. announceRating calls it after the rating changes. setRateBarDescription calls it once accessibility is confirmed on, and before it relabels the click action with ViewCompat.replaceAccessibilityAction. Both call AccessibilityUtils.setStateDescription(rateBar, description). In AccessibilityUtils, setStateDescription is written as a View extension inside the object, so calling it from outside in this view-first form probably does not resolve as intended. A view-first overload is only now being added there alongside other call-site fixes. Rather than depend on that wrapper, I'll call ViewCompat.setStateDescription directly. This file already uses ViewCompat, the AndroidX call takes the view and a CharSequence, and it keeps the delegate free of the helper's naming.

The description text itself does not change: it still comes from chosenStarsDescription(rating, numStars). The early return in setRateBarDescription when accessibility is off stays as it is. A test should check that after announceRating, ViewCompat.getStateDescription on the bar equals chosenStarsDescription for that rating and star count, including a rating of 0.